Several catch blocks declare a local exception-handling strategy that is always LogAndIgnore, then branch on it before logging. The Ignore branch can never run, so the branching is dead code that suggests a configurable behaviour which does not exist. Simplify these handlers so they plainly log the caught exception, with no change in what actually happens at runtime.

In MediationResultsFragment, the bidding-token block decodes the token, gunzips it and appends the result to detailedLogs. It sets strategy to ExceptionHandlingStrategy.LogAndIgnore just before a try. On any Throwable it switches on that strategy. Since the value is a fixed local, only the StabilityHelper.logException("[Automatically caught]", e) branch can be taken, and the comment admits this. HttpJsonPostBody and HttpParamsPostBody have the same pattern inside their lazy content builders, using an else branch that is also unreachable.

I am replacing each when with a direct logException call, keeping the same message text. I am deleting the local strategy and the now-unused ExceptionHandlingStrategy imports. I am not making the strategy a parameter: nothing varies it, and doing so would add an API with no caller. The behaviour has to stay the same. The fragment still catches and logs, and the post bodies still return ErrorResult, so content stays null after a failure. Other places probably use the same pattern and should be checked, and so should whether ExceptionHandlingStrategy still has any users. A test should confirm that a failing encode or decode still logs once and gives null content.